Callers of our list (feed) ads cannot treat the ad platforms the same way. The Xiaomi list ad reports reloads through onFeedUpdated and fills a row through bindView. The QQ list ad reports the same event through onDataChanged. The splash ads also use a different callback name for each platform. Because of this, any screen that shows ads has to know which platform is behind them. We want one set of names across all platforms: bindAd to fill a row, and onAdChanged(-1) to signal that the list should bind again. The behaviour of each adapter should stay exactly as it is today.

Today XiaomiNativeAdList checks needsRefresh in attachContainer. If a refresh is needed, it creates an AD_STANDARD_NEWSFEED worker with no container and loads count ads. If not, it calls onFeedUpdated(-1) on the listener so the caller can rebind with the ads it already has. bindView fills a container only when the container has no children, adWorker is set, and loadedAdCount is above zero. onAdLoaded replaces loadedAdCount with the SDK's count, fires onFeedUpdated(-1), and then calls notifyClicked. The logic is fine. The problem is only the names. The QQ list ad sends the same "-1, rebind" signal as onDataChanged, so a caller with one listener cannot serve both platforms.

I will rename rather than add forwarding methods that map one name to another. Forwarders would leave two names for every event, and callers would keep drifting between them. The list listener then gets a single onAdChanged(int state), with -1 documented as "ads were (re)loaded, bind again". The row-filling method becomes bindAd, so it matches the attachContainer/bindAd pair. The comments in this file that mention bindView also need updating. That includes the note on requestCount, which says rotation is governed by loadedAdCount.

Beyond this file, the base NativeFeedAd and its listener type need the new names. Every caller that calls bindView or implements the old callbacks probably needs updating too, and I still need to check those. The QQ adapter and the splash adapters get the same kind of rename. A test should pin down three things. First, attachContainer without a refresh fires onAdChanged(-1). Second, onAdLoaded sets the count and fires onAdChanged(-1). Third, bindAd leaves the container alone when loadedAdCount is 0 or when the container already has a child.